The helper that checks the device API level is named getService, so calls such as getService(29) look like service lookups instead of version checks. Readers of SubscriptionInfoProvider and other callers can easily misread which branch runs where. The method should get a name that says it compares the API level, and every call site should read plainly, with no change in behavior.

ServiceLocator.getService(int apiLevel) returns whether Build.VERSION.SDK_INT >= apiLevel. In SubscriptionInfoProvider, the MCC and MNC for each SubscriptionRecord come from SubscriptionInfoCompat when getService(29) is true. Otherwise they come from the boxed int getters. The name is the whole problem. The comment had to spell out "when ServiceLocator.getService(29) is true" because the call reads like fetching a service. I rename the method to isApiLevelAtLeast, which matches its doc comment. I prefer a rename over a comment-only fix because the name appears at every call site. The body stays identical, so the >= comparison and the 29 boundary are unchanged.

With the rename, the comment can simply say "on API 29 and up". The carrier-name null handling and the data-roaming check for exactly 1 stay as they are. Other callers of getService elsewhere in the project probably exist and need the same rename, or the build breaks. Tests that mock or reference getService need updating too. A test should pin down that at API 29 the Compat path is used, and below 29 the int getters are used.